The ad-SDK aggregator forwards payment, permission and lifecycle calls (pay, getPermissions, attachBaseContext, onResume, onPause, onStart, setUserId, onStop) to every registered ad module. It walks its module map with raw iterators and map entries, then casts each value back to PlatformSdk by hand. This produces raw-type and unchecked warnings in the build and hides type mistakes until runtime. The loops should be fully typed so they compile cleanly and need no casts. Runtime behaviour, including which modules are called, must stay exactly the same.

Right now every fan-out method in AdvertiseImpl has the same loop. It takes a raw Iterator from mSdkType2Impl.entrySet(), casts each it.next() to a raw Map.Entry, and casts pair.getValue() to PlatformSdk before calling the matching method on it. pay also forwards options and callback, getPermissions merges each module's array into a HashSet, and the lifecycle methods pass the Activity or Context through. The loops work, but the compiler can't check them. Every raw use draws a warning, and if the map ever held something other than a PlatformSdk, the failure would be a ClassCastException at the call site, not a compile error.

The map itself is keyed by AdsSdkType and holds PlatformSdk values, so the element type is Map.Entry<AdsSdkType, PlatformSdk>. I plan to declare the iterator and the entry with that parameterization so the cast on next() and the cast on getValue() both go away. If the field declaration turns out to be raw too, the typed iterator won't compile cleanly. I need to check that it is declared with those type arguments and, if it isn't, fix it as well.

The code suggests a tidier option: drop the iterator and loop over mSdkType2Impl.values() with an enhanced for, since no loop ever uses the key. I'm choosing not to do that here. Keeping the existing iterator-and-entry shape makes each loop a pure type annotation with no structural change, so it's easy to review across the eight methods and clearly has no behavioural effect. A later cleanup can collapse these loops. The repeated loop could also go behind a shared helper, but that would be a bigger refactor than the warnings need.

Behaviour has to stay the same, and it does. Iteration order is still whatever the HashMap gives, and the existing comments in getPermissions and attachBaseContext already say the order is unspecified. getPermissions still skips null arrays and still dedupes through the set, so the order of its result is still unspecified. pay still calls every module, as its "preload all ads" comment describes. An empty map still means no calls and an empty permission array. The casts could only fail if the map held a wrong type, so removing them removes no real checks. They just move to compile time.

Other places in the file probably use the same raw loop pattern, and the remaining changed files may touch related code. Any other method that iterates mSdkType2Impl with a raw Iterator should get the same treatment so the warnings go away entirely, not just drop in number. I also need to confirm that Map and Iterator are still imported and that nothing in the file still depends on the raw types.

For tests, the useful thing to pin down is that the fan-out is unchanged. Register two or more fake PlatformSdk modules and confirm each one gets exactly one onResume, onPause, onStart, onStop, attachBaseContext, setUserId and pay call with the same arguments. For getPermissions, check that overlapping permissions from two modules come back once, that a module returning null contributes nothing, and that the comparison ignores order. A build with unchecked and raw-type lint turned on should report nothing for these loops.